Scrolling the dash-cam snapshot list stutters or freezes, because each row works out its video's length on the main thread while it is being bound. If a clip cannot be read, the duration lookup throws and can crash the screen, and the player may not be freed. The list should scroll smoothly and show durations once they are known. An unreadable clip should show a blank duration instead of failing, and recycled rows must never display another item's duration.

Right now `readDuration` builds a `MediaPlayer`, calls `setDataSource` and then `prepare()`, which blocks until the length is known. After that it reads `duration` and calls `release()`. The bind code calls this straight from the view holder for `urlList[bindingAdapterPosition].snapShotUrl`, so every bind blocks the UI thread on media preparation. If `setDataSource` or `prepare` throws, the exception escapes, `release()` never runs, and the player leaks.

First I make `readDuration` robust. I wrap the setup and prepare in try/catch/finally so any failure returns an empty string and `release()` always runs in the finally block. Then in the bind I capture `item` once, clear `tvVideoDuration`, and do the lookup on a plain background `Thread`, posting the result back through the view. I'm not bringing in coroutines or an executor, because nothing around this code suggests either is available. Rows get recycled, so I tag the text view with `item` and only write the text if the tag is still that same object, compared by identity. That way a slow result from an earlier bind can't overwrite a newer one. The Glide listener also moves from indexing `urlList[bindingAdapterPosition]` to writing the bitmap onto the captured `item`. The position can change or be invalid by the time the load finishes.

Tests should cover a few cases. A bad URI should yield "" without an exception. A recycled holder should end up showing its own item's duration. The bitmap should land on the item that was bound.